The visibility-drawing routine in the client window names its first player parameter `guard`, yet it is called for intruders too, and it checks that player's type against both "G" and "I". The misleading name makes the method hard to read and invites mistakes. Please rename it to reflect that it is whichever player's view is being drawn, with behaviour unchanged.

`drawCalveFen` takes a `Player guard`, builds a `CalveFen_2` from `guard.location` and the map, and draws the solid and dotted lines in colour `c`. It then decides whether to fill the polygon with a translucent colour, alpha 80, by testing `guard.type` for "G" with `guard_fill` selected or "I" with `intruder_fill` selected. That second test shows the parameter can be an intruder, so the name `guard` is simply wrong. I'll rename it to `myplayer`, meaning the player whose view is drawn, and leave `other` as it is. I'm not changing the signature's types or order, so callers stay valid.

This is a pure rename inside one method. Every use of the old name has to move together: the `CalveFen_2` constructor argument and the two type checks in the fill condition. I also need to check there is no field named `myplayer` that the new parameter would shadow in a way that matters. Behaviour should be identical, so no new test is needed beyond confirming it compiles. A quick manual check would show that guard and intruder views still draw and fill as the checkboxes dictate.